The seller-conflict dialog in the products view holder uses the meaningless parameter names arg0 and arg1 in its button click handlers and in the confirmation method. They should read naturally as the dialog and the clicked button, so the code is easier to follow. Behavior must not change.

When a product from a different seller is added, the view holder shows an AlertDialog. The positive button's lambda forwards arg0 and arg1 to onClearCartConfirmed, which ignores both and calls addToCart. The negative button's lambda calls arg0.cancel(). The names hide that the first argument is the DialogInterface and the second is the button identifier. Readers have to remember the listener signature to know what cancel is called on.

I'll rename them to dialog and which, the names Android's OnClickListener docs use, in both lambdas and in the private onClearCartConfirmed signature. I'm keeping the two parameters on onClearCartConfirmed rather than dropping them, so the lambda shape still matches the listener and the method's doc comment about unread arguments stays accurate. A method reference could replace the lambda, but that is a separate decision. This is purely a rename, so no new test is needed. Existing tests for the conflict dialog's yes and no paths should still pass unchanged.